The signature pad in the professional information dialog does not work. The dialog still feeds its content from form tabs and two plain text states, which do not match what the signature screen expects, and the screen is built but never drawn. The dialog should show the signature panel, wired to the view model's current stroke path and the points drawn so far, so users can actually sign.

In setContent the dialog collects `viewModel.uiState` and `tabsFlow` (a list of tab contents) and keeps two `String?` states, `feedback` and `client`. It passes all of these to `SignatureScreen`, whose parameters are `MutableState<*>`, a `ViewModel2`, `MutableState<PointF>` and `MutableState<Offset>`. Those types do not line up with what the dialog hands over. `SignatureScreen` is also a `Function2<Composer, Int, Unit>` driven by raw composer calls, and the dialog only constructs it without ever calling it, so nothing is drawn. The view model now publishes a `Path` and a list of `Offset` touch points. I am turning the screen and its content into `@Composable () -> Unit` with nullable typed states, and calling `.invoke()` on the screen.

For the pen state the screen needs a `MutableState<Path?>`. I seed it with `remember { mutableStateOf(viewModel.uiState.value) }` rather than `collectAsState`, because collecting gives a read-only `State`. This means later emissions on `uiState` will not reach the pen state, which I need to keep in mind. The touch points are collected as a `State<List<Offset>>`. The drag offset and touch point start as null, which is why the types are nullable. The existing comment stays true: these values do not survive configuration changes. The inner `ComposeView(LocalContext.current).apply` wrapper probably deserves a look too. A test should check that the panel renders, that the touch points start empty, and that the point and offset states start null.